The session list cannot be driven from outside. Its presenter or screen has no way to read the parent rows currently shown, refresh a single group after replacing it, expand or collapse every group at once, or keep which groups are open when the screen is recreated, for example on rotation. Without this, users lose their expanded groups and single-row refreshes do not work.

SessionListAdapter extends the bignerdranch expandable recycler adapter, and today its only public hook is updateSessions, which calls setParentList(sessions, false). The base class already provides getParentList, notifyParentChanged, expandAllParents, collapseAllParents, onSaveInstanceState and onRestoreInstanceState. So I only need thin wrappers that match the names the callers probably use, not new logic. The itinerary adapter is being given updateSessions, addItem, saveState, restoreState and setRestoring as well, which suggests both adapters are meant to present the same surface to their callers. I am exposing the list under both getParentSessions and getSessions because I expect callers to use either name. A caller replaces an item in that list and then calls notifyGroupChanged with its position.

restoreState must accept a null bundle, since on a first launch nothing has been saved. In that case it should leave the rows alone rather than pass null on to onRestoreInstanceState. A test should check that a null restore changes nothing, and that after expanding some groups, saving to a Bundle and restoring into a new adapter with the same parents, the same groups are expanded. I still need to check where the activity calls saveState and restoreState relative to setting the parent list.